The QQ share result handling is copy-pasted into several activities, including MediaBrowseActivity, BigImageActivity and MainActivity. Each one intercepts request codes 10103 and 10104 to show a cancel toast or forward the result to the share listener. Any activity that can open the share dialog but lacks this copy silently loses QQ share callbacks. QQ share results should be handled the same way everywhere, from one place.

Right now MediaBrowseActivity overrides onActivityResult. It passes anything other than 10103 or 10104 to super. For those two codes it shows the cancel_share toast when the result is RESULT_CANCELED or the data is null. Otherwise, if ShareUtil.shareListener is set, it calls Tencent.onActivityResultData. BigImageActivity and MainActivity carry identical copies, and all three extend BaseActivity. The cleanest fix is to lift this exact logic into BaseActivity. Every subclass then inherits it, and any activity that needs different handling can still override it. I prefer that to a static helper each activity calls, because a helper still depends on every activity remembering to call it.

I'll delete the override from MediaBrowseActivity and drop its now-unused imports: Tencent, ShareUtil and ToastUtils. The Intent import probably has other uses, so it needs a look before I remove it. BaseActivity gains the Intent, Tencent, ShareUtil and ToastUtils imports. Subclasses that override onActivityResult for other reasons must call super, or they lose share handling; that still needs a look. A test should open the QQ share from the media browse page. It should confirm that a cancel shows the toast, a success reaches the listener, and other request codes still reach super.